In the order confirmation prompt of ThreeMarketTableNew, the local copy of the screen id has a misspelled, meaningless name, "tpye2". This makes it hard to see that it is the value passed on as "screenId" to OrderConfirmEntrust. The variable should have a clear name that matches its purpose, with no change in behaviour.

Right now the method copies `id` into a final local named `tpye2`. It does this so the anonymous `BaseDialog.DialogListener` can capture it. When the positive button is pressed, that value goes into the bundle under the key "screenId", and then `OrderConfirmEntrust` is started. The name looks like a typo of "type", and it hints that the value is some kind of type, when it is really the screen id. That misleads anyone who reads the listener.

I am renaming the local to `screenId` so it matches the bundle key it feeds. I am keeping it as a final local instead of capturing `id` directly, because I haven't checked whether `id` is effectively final in this method. The bundle key and the value stay the same, so the receiving activity needs no changes and there is no new behaviour to test. The only check is that the file still compiles. A similar typo cleanup is happening elsewhere, in `RegionParser.parseHeader`.